Tests get into a meeting through a test-only entry point kept in the meeting package. That bypasses how the app really opens the meeting screen. The screen's own behaviour is then never exercised, for example its prompt when someone waits in the waiting room. The test for that prompt builds the dialog by hand instead. Entering a meeting in tests should follow the app's real path and live with the other test helpers. The captions language should be held by the meeting rather than by the captioning screen, so it stays the same each time captioning is reopened.

Right now every meeting test starts with MeetingFeed.enter() from com.norravo.meeting to get the meeting home. That covers the settings, member, mute, exit, interpreter, info and camera-control tests. The waiting-room test goes further. It constructs WaitMemberDialog on that home, attaches a ShowTipListener, and calls dataChanged().show() itself. So nothing checks that the meeting screen actually raises the prompt. The captioning test in SettingActivityTest reads and resets CaptioningActivity.language, which makes the chosen language a property of the captioning screen.

I want one helper in TestApp that enters a meeting the way the app does, and every test should call it in place of MeetingFeed.enter(). This means changing each test that uses it and dropping the now-unused MeetingFeed imports. One file gains a TestApp import. MeetingFeed can probably go once nothing refers to it, but I still need to confirm that. I'd rather not patch MeetingFeed to behave better, because a test shim inside the production package is exactly what keeps tests away from the real screen.

The caption language moves to MeetingActivity.selectCaptionsLanguage, since the meeting owns it and reopens captioning with it. The captioning test selects English, reopens captioning, and checks that btnEn is still selected and the field reads "en". It then sets the field to "bypass" so that later tests do not inherit English, because this is static state. For the waiting room, the prompt helper now enters the meeting, lets Dave wait, and takes ShadowDialog.getLatestDialog() as the WaitMemberDialog. That only works if the meeting screen shows the dialog itself.

The tests should pin down these behaviours. The prompt should still be showing after 2500 ms and gone after a further 600 ms. That is a looser window around the three seconds than the old 2900/200 pair, and it leaves room for however the meeting schedules the dismissal. Tapping tvNoPrompt should close the dialog. After that, when Eve enters the waiting room, the latest dialog should still be the same instance. That shows the meeting has stopped prompting, rather than the listener merely receiving false.